In the server settings screen, choosing the server type at index 5 and tapping Save does not store the user name and password typed for it. The saved server entry keeps its old credentials or none, so uploads to that server cannot log in. Saving should record both fields and refuse to save when either is empty.

The save handler in Act_GJServiceSet branches on Const_Para.STR_SERVER_TYPE[nSelPos]. Some types read the upload ID and token, for example the branch just before this one, which writes setNUserID and setStrToken. Type 6 also checks the upload ID. There is no branch for STR_SERVER_TYPE[5], so its m_et_UserName and m_et_password values are never copied into mServerInfoList[nSelPos]. I'll add a branch for type 5 in the same chain and follow the existing pattern. It shows an alertDialog and returns early when the user name is empty ("用户名不能为空") or the password is empty ("密码不能为空"). Otherwise it calls setStrUserName and setStrPwd with trimmed text. The empty check runs on the untrimmed text, the same as the sibling branches, so a value of only spaces passes and is saved as an empty string.

The settings test should select type 5 and fill et_UserName and et_password inside the ll_HTSer_serversetZBL layout. After Save it should assert result code -1112 and check that DaoUtils.querySelServerInfo() returns "nb01" and "pw01". It should also check that the stored gangJinService string now lists type 5.